When the user answers the storage permission prompt that export asks for, granting it does not export the scanned pages. The user ends up with no files in the Downloads folder. A refusal should still show the "storage permission denied" message. After a grant, the pages in the repository should be written to the export folder in the chosen format and with the chosen options, under the export state's file name.

Today the permission answer (tag 27) is handled in the TaskDispatcher that implements ProgressCallback. On a grant it launches a generic SuspendBlock through CoroutineLauncher with scopeOf(exportConfig). ExportConfig is only a plain holder of the target size, the repository and the output folder, though. It is not a ViewModel, it has no controller, format or options, and MainActivity never registers the permission launcher. So a grant has nothing real to run. I am moving case 27 into the Function1 TaskDispatcher, which is the shape that registerForActivityResult's callback can invoke. On a grant it launches in ViewModelKt.getViewModelScope(exportConfig). That launch loads the repository's pages and runs ExportPagesAction with the config's format, the controller state's file name, the pages, the controller, the options and the page count. On a refusal it keeps showing R.string.storage_permission_denied. Tying the work to the view model scope rather than a loose launcher means it is cancelled along with the view model.

Other things have to change too. ExportConfig becomes a ViewModel with lateinit controller, format and options. MainActivity's factory builds it with the Downloads folder and a controller, and MainActivity registers storagePermission as a field when it is constructed. A grant that arrives before format or options are set would throw, so the export screen has to set them first. Tests should pin down two cases. A grant must write the page's unchanged photo into outputDir. A denial must show the toast and leave the controller's format null.